The card view that handles dragging and dropping a player's cards does not build against the game board as it stands. It refers to board flags and move handlers under names the board no longer has, and several neighbouring UI and analysis classes have the same kind of mismatch. As a result the app cannot be compiled or started. I want these callers brought into line with the board so the app builds, launches, and deals the first game, giving the player six cards as usual, with no change to how card placement is judged or carried out.

The card view asks the board two kinds of question. In its legality check it reads `gameBoard.freeMove` to decide whether the first card may go onto an empty table when `retryCount` is above zero, and it ends the rank scan with `gameBoard.isLegalPlacement()`. In its touch handler it gates dragging on `gameBoard.dragEnabled`, then posts a runnable that calls one of `placePiece`, `reinforcePiece`, `capturePiece` (once with a pile position and once with -1), `placeNewPiece` or `captureOpponent`. Each call is wrapped in a try that logs under its own tag, "ct2" through "ct7". None of these names resolve against the board class now, so the file fails to compile and the whole build fails with it.

My plan is to point each call at what the board actually provides, not to add the old names back to the board as aliases. From the board's current members I expect the mapping to be: `readyToTurn` for the first-card flag, `hasPlayableMove()` for the final check, `ready` for the drag gate, and `canAddCard`, `isMoveBlocked`, `canPlaceCard` and `findFreeSlot` for the four placement paths, with `canDrawCard` for the last one. Some of these names read like queries even though they are called here as actions and their results are ignored. I find that unclear, and before I trust the mapping I still need to check each target's signature and body against the same argument lists (side, the view, and for `canPlaceCard` the pile position). Aliases would leave two sets of names on the board and would hide any mismatch in behaviour, so I would rather call the board's own members directly.

The rules themselves must not change. The empty-table branch still returns true when `retryCount` is zero or the board flag is set. The twelve-slot limit and the rank-matching loop over `tablePile` stay as they are. Both -1 and a real `pilePosition` still go to the same handler. Every runnable keeps its try/catch and its log tag. One point needs care: `DiscardAnalyzer` already reads `readyToTurn` where it used to read `mode`, so the card view's first-card rule and the analyzer's single-tile rule will share one flag. I need to confirm that this flag really means what both callers assume.

Other files have to move in step, or the build still fails. `DiscardAnalyzer` uses `deckPile.count()` and `tablePile.get(i)`. `ActionView` reports through `onStateChanged`. `PromoView` slides `confirmOverlay`. `ButtonView` uses `ContextCompat.checkSelfPermission` and `showRotateOverlay`. `MenuView` uses `authName`, `loadBitmap` and `showHelpOverlay`. `GameMenuLayout` implements `onClick`, forwards to `menuOverlay`, and for case 5 removes the menu overlay before showing the prompt. I still need to check the files that are changing but that I haven't looked at yet.

A compile error only tells me the names line up, not that the app works. So the test I want starts `MainActivity` under Robolectric and pumps the main looper in 50 ms steps, for at most 200 rounds, until `gameBoard` is an `AutoPlayTable` and the seat for the selected level holds six cards. It should then assert that the board is that type and that the seat's count is exactly 6. That covers startup, board creation and the first deal from start to finish.